When a promotion is selected for a guest, the list of products marked as belonging to it is wrong. The first pass collects the product code of every order item the guest has, whether or not that promotion was applied to it. The applied-promotions check also matches by plain text, so promotion 1 is treated as present on items that carry 12, 21 or 10. Only items that actually list the selected promotion ID should count. Separately, one query path can leave a cursor open, and that should stop.

In `PromotionProductSelectedLoader`, `loadInBackground` queries the guest's order items with `SELECTED_PROJECTION`, which holds product ID, quantity and product code. It then adds the code at index 2 for every row, with no check against `mPromotionID`. Later, `getItemsWithPromotion` does filter, but it uses `aPromotions.contains(Long.toString(mPromotionID))`. That is a substring test on the applied-promotions text, so the ID "1" matches any text that has a 1 anywhere in it. Both problems lead to the same symptom: products show up as selected for a promotion they were never given.

To filter the first pass I need the applied-promotions text in that cursor. I'll add `OrderItem.OrderItemCol.APPLIEDPROMOTIONS.getFQName()` as a fourth column. It goes at the end because the comment says the code is read at index 2, and putting it last keeps that index, so the new text sits at index 3. The row's code is then added only when the promotion matches. The same rule must decide both places, so I'll write one private static helper and call it from `loadInBackground` and from `getItemsWithPromotion`.

For the matching rule, the text is probably a JSON array, because `getPromoArray` parses such strings with `JSONArray`. Parsing it in each row would work, but it would throw `JSONException` into two call sites that don't handle it now, and I don't know the element shape for sure. Splitting on runs of non-digits (`\D+`) and comparing each token exactly to the decimal ID avoids both problems. It stays whole-number exact whether the values are bare numbers, quoted strings or objects. One caveat: any other numbers in the text are also tokens. That's only a concern if the array holds objects with numeric fields, which still needs a look. Null input returns false. That keeps the existing null skip in `getItemsWithPromotion` and covers the new call site too. An empty string, or a leading separator, gives empty tokens, and those never equal the ID.

In the method that closes its cursor in a `finally`, that block only runs when its guarding condition holds. If the cursor is non-null but the condition fails, the cursor is never closed. I'll add an `else if(aCursor != null)` branch that closes it.

Tests should cover the helper and the loader. For the helper: promotion 1 against text holding only 12 or 21 is false; 1 against a list containing 1 is true; null and empty text are false. For the loader: a guest with two items, one carrying the promotion and one carrying a different ID, should yield only the first product's code. Items with null applied-promotions text should be excluded.